The quick commands for maps can only open one of the three assigned maps. There is no way to put "show this place in 2D", "in 3D" or "in the vector street view" on a hot button. Users want such a command in the quick-command list under Karten, for example "3D Ansicht". It should show the open map's current place in the chosen view, such as the 3D view over an installed height map, and report the usual failure message when no map can be opened.

Today the map command handler attaches only the OPEN_MAP1..3 commands to the map view, each built by createCommand and calling openAssignedMap. Switching the view type is already possible through app.handleTap, which takes the map, a tap argument and a MapView.MapType. So the missing piece is a menu command per view type, not new switching logic. I'll add a small factory next to createCommand that builds an AbstractMenuCommand in CommandCategory.NORMAL. It calls handleTap with app.getTrackView().getMap(), null and the given type. I'll attach three of these for MAP_2D_VIEW, MAP_3D_VIEW and VECTOR_MAP_VIEW with MAP_TYPE_2D, MAP_TYPE_3D and MAP_TYPE_VT. I reuse handleTap instead of duplicating map lookup so the place and the map choice stay consistent with tapping. When handleTap returns false, I throw StringTable.mapOpenFailed rather than failing silently. The MenuItem2 entries and their labels probably need checking in the menu definitions.

A test should put "3D Ansicht" on a hot button with a 3d height map installed, then press the button. It should assert the current map type is MAP_TYPE_3D, the map nickname is the height map's, and the location stays within about 0.01 degrees of where the 2D map was.